In the export dialog, confirming a trace export re-reads the index straight from the text field instead of using the value the dialog has already checked. The stored export index for either dimension should always match the value that passed validation.

When the dialog confirms, it probably parses and checks the index text earlier in the method, returning early on bad input. The branches for rowOrCol 0 and 1, though, call Integer.valueOf(indexText.getText()) again and store that minus one into ExportTraceUtils.exportIndex_DirectDim or exportIndex_IndirectDim. That second parse works on the raw field text. If the earlier check normalises the input, for instance by trimming, the two can disagree or the re-parse can throw. Either way there are two sources of truth for the same number.

The fix is to store index - 1 in both branches, reusing the already-validated local index instead of adding another trim or try/catch around a second parse. I still need to confirm that index is defined and assigned before these branches on every path that reaches them. The directory and file name still come from the widgets, which I leave alone. A test should enter an index with surrounding whitespace, or a boundary value, and assert that the stored zero-based index equals the validated number minus one for both rowOrCol cases.